In PbNewUserActivity, the field holding the support FragmentManager is named fragmentManager4. The trailing "4" means nothing and makes readers wonder whether other managers exist. Give the field a plain, descriptive name so the fragment-showing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now showUserFragment fills fragmentManager4 lazily from getSupportFragmentManager the first time it runs. It then uses the field to look up an existing PbNewUserFragment by its class-name tag and to begin the transaction that shows or adds the fragment. The field is private, and those are the only uses in this class, so I can rename it without affecting any other code. Why it ends in "4" is unclear. Since the activity holds only one manager, the plain name fragmentManager fits. I won't swap the cached field for a fresh getSupportFragmentManager call at each use. That would remove the field, which is a bigger change than a rename and should be its own decision.

Every reference has to change together: the declaration, the null check and assignment, the findFragmentByTag lookup and the beginTransaction call. Any one I miss breaks the build. The lazy initialisation, the instanceof fallback that creates a new PbNewUserFragment, and the isAdded show-or-add branch all stay as they are. No new test is needed beyond confirming that the project compiles and the fragment still appears once, with no duplicate added.